The profession (creator type 2) authentication screen no longer builds against the project's updated shared code. The creator-application request model has new field names, the upload callback is now implemented differently, and the logging tag it refers to has a new name. Sibling screens such as the hobby authentication screen are being moved to the same model. This screen must compile again and still send a complete professional application, with each input going to the right request field, so that professional applicants can keep submitting.

Right now the activity logs through `tAG` both in `checkInputTextNun` and before submitting. It builds `CreativeCenterVModelRepo.ReqCreatCreator` with named arguments like `chanelId`, `chanelName`, `type`, `identityName`, `mobile`, `entryAuthentication`, `entryAuthenticationTow`/`Three`, plus `resume`, `working` and `creatorAuthentication` set to null. It also creates the OSS upload listener as `object : RequestUpLoadFileCallback()`. None of these match the new shared definitions. The request now uses `channelId`, `channelName`, `creatorType`, `fullName`, `telephone`, `uploadAttachment1..3`, `school`, `major`, `applyReason`, `company` and `position`. The callback is instantiated without a constructor call, which points to it now being an interface. The tag is `TAG`, probably provided by the base activity, since other activities switch to it as well.

I keep named arguments so the mapping stays explicit. The hobby screen fills `school`, `major` and `applyReason` and nulls the work fields. For the professional path I do the reverse. `creatorType` stays 2. The two text inputs (`graduationSchool`, `inputMajor`) go to `company` and `position`, and `school`, `major` and `applyReason` are null. All three cover paths go to `uploadAttachment1`, `2` and `3`. I leave the surrounding behaviour as it is: the early return on a null `userId`, the `!!` on `channelName`, `createName` and `createPhone`, the upload flow that shows the loading dialog, and the `onProgress` override.

A test should build the request from known inputs. It should check that `creatorType` is 2, that `company` and `position` carry the two text values, that the attachment slots hold the cover paths in order, and that `school`, `major` and `applyReason` are null.